The live cart test is flaky. Right after tapping the cart button, it looks up the "all goods" page in the cart dialog. That page may not exist yet, so the lookup fails with no matching element. The test should wait for the page before checking the sort behaviour.

After `rlCart.performClick()`, the test takes `liveCartListDialog` and immediately calls `first { it.type == 1 }` on the `LiveCartListFragment` instances in the dialog's `childFragmentManager`. Those page fragments are probably created only once the dialog's pager is laid out, which is after the click returns. So the list can still be empty, and `first` throws before the test reaches any of its real checks. The existing `waitUntil` helper already handles the asynchronous goods load further down, so that is the natural tool here too.

I want to poll with `firstOrNull` inside `waitUntil`, store the match in a local, and then unwrap it. An idle-sync or a sleep would be the alternative, but polling matches the rest of the test and ends as soon as the page appears. I'll also add a comment saying that the first page lists all goods. The later name and price-chip assertions stay unchanged.